The server's success result code "1000" is written out as a literal in many places across the business classes: store lookups, ads, dry-clean orders, user, address and coupon calls. If the backend ever changes or extends its success code, every one of these checks has to be found and edited by hand, and one missed spot means a silent failure. Success checks should all rely on a single shared definition.

In this class there are three onResponse callbacks. Each builds a BusinessManager.ResultInfo from the response body and checks "1000".equals(mResultInfo.resultCode) before parsing mResultInfo.data as a JSONArray of StoreInfo or StoreClothPriceInfo. The same magic string shows up in the ads, dry-clean, user and coupon business classes. Some of those use the opposite form, resultCode.equals("1000"). I want one constant, BusinessManager.RESULTCODESUCCESS, that every success check uses. BusinessManager already owns ResultInfo, so the constant fits there and not in a separate constants class. Whether it exists yet, and its exact value, still needs a look.

Here I keep the constant-first form, RESULTCODESUCCESS.equals(resultCode), so a null resultCode still evaluates to false rather than throwing. I won't rewrite the resultCode.equals(...) call sites elsewhere into that order, because that would change behaviour beyond the rename. The constant must be a String equal to "1000", or every success branch would stop firing. A useful test is to feed a body whose result code is 1000 and another with a different code, and confirm the parse branch runs only for the first.